In the LauncherAppState constructor, several local variables carry the "m" prefix (mWidgetHintsCache, mWidgetProvidersWithNotify, mMainThreadExecutor, mWorkerHandler). That prefix conventionally marks member fields, so readers can mistake these locals for fields. They should follow local-variable naming, with no change in behaviour.

Inside the constructor, after mIconCache is built, four locals are declared: a HashMap for widget hints, a weak-keyed Set for widget providers with notify, a MainThreadExecutor, and a Handler on LauncherModel.getWorkerLooper(). Each has an "m" prefix, although mIconCache and mModel right next to them are real fields. Someone reading the code could assume these four persist on the object, or could be confused when a real field with the same name appears. The fix is to drop the prefix and use plain camelCase names. I am not turning them into fields, because nothing here shows they need to outlive the constructor.

These are only renames of locals, so behaviour stays the same. I still need to check the rest of the constructor for later uses of each old name and update every one. If any name is missed, the code will not compile, so a clean build checks the change. There is nothing new to test beyond confirming that the existing launcher tests still pass.